The media browsing and casting glue code refers to media-session, Leanback and lifecycle types by short names such as p_2, l_2, u_2, z0_2, n0_2 and z_2, and calls their methods as b(), f() and the like. Nobody reading the TV click handling, the cast session callbacks or the sleep-timer setup can tell which controller, transport control or view holder is in play without opening each class. I want these types and their main accessors to carry descriptive names everywhere they are used, with no change to playback, casting or TV navigation behaviour.

CallbackAdapter is one class that fills many callback roles, and kind chooses the role. It implements an interface called n0_2 whose method r takes a z0_2, an Object, an I0_2 and a D0_2. In the TV branches it gets a controller with p_2.b(activity), reads transport controls with f() into an l_2, and calls skipToQueueItem or the media-id path on the inner a field. The cast callbacks cast service.mediaSession.B to u_2 to push sessionExtras. The cast binder path writes through C_2.d(parcel, parcelBinder). The timer option list goes into a z_2. The logic is fine. The problem is that none of these names says what the type is.

From how they are used, the roles are fairly clear. p_2 is the media controller compat, and its static b looks up the controller attached to an activity. l_2 is its transport controls. u_2 is the API 21 session implementation, which holds the platform session in a. n0_2 is the Leanback item-click listener, and its arguments are a presenter view holder, the item, a row presenter view holder and a row. Q_2 is the image card view whose main image feeds the "hero" shared-element transition. z_2 wraps the timer options the way a mutable live data does, and C_2 writes a binder into a parcel. I will rename them to MediaControllerCompat, TransportControls, MediaSessionImplApi21, OnItemViewClickedListener, PresenterViewHolder, RowPresenterViewHolder, Row, ImageCardView, MutableLiveData and ParcelWriter. I will also rename the accessors b and f to getMediaController and getTransportControls.

I could leave the types alone and explain them in comments, or wrap them in thin classes with better names. Comments drift and do not help at call sites in other files. Java has no type aliases, so wrappers would add a layer of indirection around every controller lookup. Renaming the declarations does the job once. The catch is that every user has to move with it. MusicService holds the session, the session manager and the browser base class. ProgressSeekListener seeks through the transport controls. ContextHolder pauses on timer expiry and sets the queue. TvBrowseFragment registers and unregisters the controller callback and builds a PresenterViewHolder for clicks. Other users probably exist and still need a look. In those files the controller's g, e and i become registerCallback, getQueue and unregisterCallback.

I am deliberately not touching the single-letter fields and the method r itself in this pass: controls.a, queueItem.B, mediaItem.B.A, itemViewHolder.a, castDevice.D, mediaSession.B. r is the listener's method name, and TvBrowseFragment calls it directly. Renaming it would widen the change beyond naming types. The null check on the controller in the default branch stays exactly as it is. TvBrowseFragment passes null for the row holder and row, and the signature with the new types still accepts that.

Since this is a pure rename, the main risk is a missed reference or an import that now points at a name that does not exist. The compiler will catch most of that, provided the declarations are renamed in the same step. I need to make sure every cast target and static call resolves to the same class as before. That includes the ImageCardView cast used for the transition view and the MediaSessionImplApi21 cast used on both session start and session end.

Tests should pin the behaviour down, not the names. Clicking a queue item that is not active should call skipToQueueItem with its id, and the playback activity should open in both cases. A grid click with no controller should do nothing. Starting a cast session should publish CAST_NAME in the session extras, and ending one should remove it and push the extras again. The timer options should still hold nine entries, the last being two hours. Seeking and timer-expiry pause should still go through the transport controls.